The response adapter for the AssetUploadData fragment imports from `graphql` and `json` packages that are not Apollo's own. Its `id` and `url` fields are read and written through `Adapters.NonNullAlbumAppUrlAdapter`, which is a URL-specific scalar adapter, even though both are plain non-null strings. The adapter should build against the Apollo Kotlin runtime API and handle both fields as ordinary strings. That keeps it consistent with the other fragment and query adapters being moved over to that runtime.

Right now `AssetUploadDataImpl_ResponseAdapter` imports `Adapter`, `Adapters`, `CustomScalarAdapters` and `missingField` from a `graphql` package, and `JsonReader` and `JsonWriter` from a `json` package. In `fromJson`, keys 0 and 1 of `RESPONSE_NAMES` fill `id` and `url` through `Adapters.NonNullAlbumAppUrlAdapter`. Any other index breaks the loop. `toJson` writes "id" and then "url" with the same adapter. Using an album-URL adapter for an asset id is odd. Both fields are non-null strings, so plain string handling fits them. The sibling adapters, such as `AlbumWebAppUrlsDataImpl_ResponseAdapter`, `LocationResultImpl_ResponseAdapter` and the `GetHierarchyTransferQuery` adapter, are moving to `com.apollographql.apollo.api` in the same effort, so this file has to follow.

I point every import at `com.apollographql.apollo.api` and `com.apollographql.apollo.api.json`. I drop `Adapters` and import the top-level `StringAdapter` directly, which matches how the sibling files now refer to `StringAdapter` and `NullableStringAdapter`. I considered keeping a URL-named wrapper, but the sibling files drop it too. Neither field is nullable, so `NullableStringAdapter` is not needed here. The key order, loop shape and missing-field handling stay as they are. I should still check that no other code references the old `Adapters` object or the `graphql` and `json` packages. A test should round-trip an AssetUploadData JSON object and confirm that `id` and `url` come back as the same strings. It should also confirm that leaving out either key still raises the missing-field error.